Command IDs sent to the MVC controller are raw integer literals such as 690, 680 and 1370, both in the busy-search time grid panel and in other places across the client. A reader cannot tell what a command means without tracking down the receiving handler, and a typo passes compilation without any warning. Every dispatch site should name its command, using the shared command definitions where those exist, so the code documents itself and mismatches get easier to find. Runtime behaviour must stay exactly as it is today.

In TimeGridPanel the code dispatches three numeric commands. It sends 690 with the recipients list when the recipient descriptions change or an update is forced. It sends 680 with the TimeBlockInfo after the selection interval is set. In the key handler it sends 1370 after the recipient position is updated, and it does this in two branches. An existing comment even says "Command 1370 is sent only after vertical moves", which shows readers already have to learn these numbers by heart. The same numbers turn up in sibling classes: AvailableTimeGrid also sends 1370, and RecipientTree sends 690.

I will swap each literal for the named constant in the shared Commands class. The mapping is BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED for 690, BUSY_SEARCH_TIME_BLOCK_INFO for 680 and RECIPIENT_SELECTED for 1370, and the file needs an import for Commands. I prefer this to local private constants in each class. Several classes send the same IDs, and the receiving handlers should be able to refer to the same names. The same substitution is going into the other busy-search classes and into unrelated senders such as the calendar panels and the actions, so that the codebase moves together.

The main risk is a constant whose value does not equal the literal it replaces. I still need to check in Commands that each name carries exactly the old value, because nothing else in this change tests that. The payloads and the order of calls, such as updateRecPosition running before the dispatch, stay as they are. A test should check that the constants equal 680, 690 and 1370, and that the grid still dispatches those IDs with the same arguments.